The pull-to-refresh listener for the show-clothes grid refers to a listener type and callback names that don't match the pull-to-refresh library's public API. It doesn't line up with the library's real listener contract, so it can't be relied on to build or be called. It should implement the library's two-callback listener, with pull-down reloading the first page and pull-up appending the next page.

Right now `ShowClothesRefreshListener` implements `PullToRefreshBase.f<StaggeredGridView>` and overrides two methods named `a` and `b`. The library's two-callback listener is `OnRefreshListener2`, which expects `onPullDownToRefresh` and `onPullUpToRefresh`. Because of the `@Override` annotations, these names either fail to resolve or don't bind to the callbacks the library actually invokes. The inline comments already say which is which: `a` is pull-down (下拉刷新) and calls `loadFirstPage`, and `b` is pull-up (上拉加载更多) and calls `loadNextPage`. I'm renaming them to match and leaving the bodies alone. I'm keeping `@Override` so the compiler checks the mapping for me.

The same renaming is needed in the sibling listeners, including the single-callback ones that move to `OnRefreshListener.onRefresh`. It also touches the fragment's mode constants and the `onRefreshComplete` calls. The fragment also registers an anonymous `OnRefreshListener2`, so whether this class is wired up anywhere still needs a look. A test should confirm that pulling down triggers `loadFirstPage` and pulling up triggers `loadNextPage`, not the other way round.